The goods detail page can get stuck behind its progress dialog. When a request fails with a plain error page instead of JSON, the dialog never closes. Two of the page's calls, probably adding and removing a favourite, never close it even on a JSON failure. The dialog should close on every kind of failure, so the user can keep using the page after a server error.

Each request handler in GoodsInfoActivity overrides only the onFailure variant that takes a Throwable and a JSONObject errorResponse. When the server answers with an HTML or text error body, the response library probably calls the String responseString variant instead. Nothing here overrides that variant, so HRProgressDialog.Dismiss() is never reached. Separately, the handlers near the later two call sites call super.onFailure and then stop, so the dialog stays up even on a JSON failure. I'll add Dismiss() there. In each handler I'll also override the String variant and have it call the JSONObject variant with a null body. That keeps one failure path instead of a second copy of the cleanup. The cast to (JSONObject) null is needed so the call picks the right overload, since there is probably also a JSONArray one. The JSONObject handlers already pass errorResponse to super, so a null body should be fine there, but I still need to check that. The list activities (Goods, Man, Woman, Sale, Quan, Pop, Favor, History) get the same String-variant delegation.

A test should make the product detail call and the description cache call each fail with a non-JSON error and check that the dialog closes. It should then make the favourite create and delete calls fail the same way. The dialog must close, and the button text must stay "点收藏" or "已收藏" as it was before the click.